Choosing a fixed quality such as 720p on the Android video player has no test that checks it caps the playback height. Switching back to automatic quality must lift that cap again. A test should pin down both, so regressions in quality selection are caught.

The plugin keeps its player managers in a map keyed by player id, and "setQuality" takes a PlayerModeEvent that carries an id and a PlayerMode. The existing tests drive the plugin through the call helper after an "initialize" request, so this test can follow the same path. I read the plugin back from activity.flutterEngine.plugins and check the manager's maxHeight directly. That is more direct than trying to observe track selection through the player, which would depend on the media actually loading.

The test initializes player 4 with a fresh URL so it does not overlap with the ids other tests use. It sets Q720 and expects maxHeight to be 720. It then sets AUTO and expects Int.MAX_VALUE, meaning no cap. The reset step matters, because a stale cap left after switching to auto is the easy bug to miss. No production code needs to change if managers and maxHeight are reachable from the test as the assertions assume, but I still need to confirm that.